Downloading the on-device speech recognition model does not work as it should. The downloader is written against its own listener and result types (a `TransferListener` with `DownloadResult` and `ResumeCheckError`) instead of the download library's own callbacks. Its requests also do not go through the app's shared HTTP client, so they ignore the server and settings that client is set up with. Downloads should use the app's one HTTP client. Progress, completion with the file path, and failure should keep reaching callers as a flow, because the recognizer's model setup depends on them.

Today `GDownloader.download` builds an okdownload `DownloadTask` but enqueues it with a `TransferListener` object. That listener has its own callback names (`onBlockStart`, `onProgress`, `onFailed`, `onRetryResponse` and others) and its own types, `DownloadResult` and `ResumeCheckError`. Nothing configures the OkDownload singleton, so okdownload probably uses its default connection. That connection knows nothing about the app's `OkHttpClient` or the server that client points at. The flow logic works on its own: 0 on start, 1 on progress, 2 with the path on completion, 3 on failure, then close.

The fix I want is to talk to okdownload directly. I will implement `DownloadListener` with its real callbacks (`fetchStart`, `fetchProgress`, `taskEnd`, `connectTrialStart`, `downloadFromBeginning` and so on), switch on `EndCause` and take `ResumeFailedCause` in `downloadFromBeginning`. I could keep the intermediate listener and fix its plumbing, but it only renames okdownload's callbacks and adds a layer that has to stay in sync. `connectEnd` also differs from the old `onRetryResponse`: it carries a `blockIndex` and the response code, not a retry index. The old shape did not match what the library reports.

For routing, I will set the OkDownload singleton in `GDownloader`'s `init` block. The builder uses `BaseApp.get()` and a `DownloadOkHttp3Connection.Factory` whose builder is `OkHttpProvider.client().newBuilder()`. The downloader then inherits the app's interceptors and base server without sharing mutable state with the original client. The `init` block runs once, the first time the object is touched, so I need to check that nothing calls `OkDownload.with()` earlier. If something does, a default instance would probably already exist and setting the singleton would likely fail.

Several builder calls go: `setOverwrite(true)`, `setForceDownload(false)`, `setAutoCreateDirectory(true)` and `setRetryTimes(0)`. I believe they belong to the wrapper layer rather than to okdownload's `DownloadTask.Builder`, so they probably won't compile against it. Their behaviour changes with them. Whether a missing parent directory still gets created, and whether an existing file is resumed instead of overwritten, depends on okdownload's defaults. I need to check this against the model folder that `SherpaAsr` passes in.

The end handling stays as it is. `EndCause.COMPLETED` sends state 2 with `File(file, fileName).absolutePath` and closes normally. `EndCause.ERROR` sends state 3 and closes with `e!!`, which assumes okdownload always supplies an exception for ERROR. Every other cause sends state 3 with a generic `RuntimeException`. That includes cancellation and a busy same task or file. `DownloadProgress` now names its failure field `exception` instead of `error`, so the state-3 sends use that. Callers such as `SherpaAsr`'s init path, which turns download states into its own `InitEvent`s, have to read `exception`. Any other collector of `DownloadProgress` needs the same look.

A test should check four things. A completed download emits 0, then some 1s, then a single 2 carrying the joined path, and the flow ends without error. An ERROR end emits a 3 with the exception and then rethrows it to the collector. A non-error, non-complete cause emits a 3 and fails the flow. The request goes through the client from `OkHttpProvider`, which an interceptor on a test client can observe. Progress totals should add up across `fetchProgress` calls, since the counters are shared per call.